The event classes that the promotion screen and the plugin/native listeners exchange over the event bus have names that say nothing about what they mean, such as Flipendo.Tergeo for "promotion closed" or Flipendo.Fidelius for "video started". Reading or changing a subscriber means looking up what each class stands for, which invites wiring a handler to the wrong event. Every event should carry a name that states its meaning, in its own events package, while each publisher and subscriber keeps receiving exactly what it receives today.

In PromotionActivity, the auto-dismiss countdown's onFinish posts Flipendo.Alohomora, then dismisses only when there is no parental gate dialog and no app was opened. finish() calls super.finish and then posts Flipendo.Tergeo with breakpoint.Orchideous. The activity subscribes to Flipendo.Fidelius to cancel the timer when a video starts, to Flipendo.Locomotor_Mortis to restart it when the video finishes, and to Flipendo.Levicorpus to close the parental gate dialog, but only if its getDialog() is non-null. The logic is fine. The difficulty is that none of these type names says which event it is.

I'm moving the events into com.quaderia.sdk.internal.events.BusEvents as nested classes named after their meaning: AutoDismiss, PromotionDidClose, VideoDidStart, VideoDidFinish, DismissPromotion, plus the will/did open, close, load and dock events used by the listeners. The Otto bus routes each event to the @Subscribe methods whose parameter type is the event's class or one of its supertypes. Keeping the old classes beside the new ones, or aliasing them, would split delivery so that a poster of one type never reaches a subscriber of the other. So every poster and subscriber has to switch in the same step. That includes XplodeNativeListener and the plugin listener. In both, the load-finished event reads its name from a field now called breakpoint instead of body. The remaining files that post these events probably need the same update and still need a look.

The behaviour must not change. The close event is still posted after super.finish, once per call, with the breakpoint's name. The auto-dismiss event is still posted every time, even when no dismissal follows. Tests should post VideoDidStart and VideoDidFinish and check that the timer is cancelled and restarted. They should check that a single finish() delivers one PromotionDidClose with the right name to both listeners. They should also confirm that PromotionLoaded forwards its breakpoint value.